Crafting iron bolts misbehaves for players at fletching level 39 or higher. The level-24 iron bolt recipe still matches for them. Because the recipe checks are not exclusive, one craft can fire the level-24 iron recipe and then the higher-level iron recipe on whatever is left in the slots. The result can be double consumption, output or XP. The level-24 recipe should apply from level 24 up to and including 38. From 39 onward only the higher-level iron recipe should run, so each craft gives one predictable result.

In `CraftBoltsEventProcedure.execute`, each recipe is its own `if`, not an `else if`. Every block is tested against the slot contents left by the blocks before it, so one call can run more than one block. The level-24 iron block checks slot 0 for `IRON_BOLT_U`, slot 2 for `FEATHER`, and `player_fletching_level >= 24`. It then needs slot 1 to hold `IRON_BOLTS` or be empty, and it grants 32 XP. Its only level limit is that lower bound. A player at 39 or above therefore satisfies it, and the iron block that follows, which probably requires level 39, can fire in the same call as long as the slots still match. That is the double craft.

The fix is to give the level-24 block an upper bound of `player_fletching_level < 39`, so the two iron blocks cover disjoint levels. I could turn the blocks into an `else if` chain. That would change the structure the doc comment describes, and it could alter how other recipe pairs interact. I don't want that for a fix aimed at one overlap. I read the capability a second time with the same `orElse(new PlayerVariables())` fallback so it matches the existing style. I also update the doc comment to say that the iron blocks are disjoint and that one call runs at most one of them, and I update the inline comment to give the level-38 ceiling. I still need to check the later iron block's condition to confirm it really starts at exactly 39. If it starts elsewhere, there is a gap or a new overlap. I also need to look at any "level required" message branch near it, so a level-38 player isn't told off wrongly.

A test should pin down the boundaries. At level 23 the level-24 block does not run. At levels 24 and 38 it runs once and gives 32 XP. At level 39 only the later iron block runs, with no 32 XP grant and no extra items used. The slot-1 rule, iron bolts or empty, should behave the same as before at level 38.